The WeChat user-info background task works, but its variable names are left over from a registration flow and no longer match what they hold. The app ID is in a variable called "mobile param", the secret in a "user name param", and the response in "jsonUserRegisterRetObject". Maintainers reading the token-then-userinfo sequence are misled about what each value is. I want the names to say what they hold, with no change at all to the requests sent or the result returned.

In doInBackground, I build the query for the oauth2 access_token endpoint from the app ID, the secret, the code and grant_type. I parse the JSON reply with parseTokenInfoRetData. I then reuse the same two string variables to hold access_token and openid for the userinfo call, and parse that reply with parseUserInfoRetData. A JSONException sets iRetCode to 2. The logic is fine. The names are the problem: strMobileParam, strUserNameParam, params1, jsonUserRegisterRetObject and mItem1 all describe a different feature and mislead the reader.

Each reused variable holds different contents in the two calls, so a purely semantic name such as strAppIdParam would be wrong for the second call. I could split them into separate per-call variables, but positional names are simpler. strFirstParam and strSecondParam keep the reuse honest, and strParams and strJsonRet are neutral. The token map becomes mTokenInfo because it only ever holds token data. The temporary mItem1 isn't needed, so I return parseUserInfoRetData directly. I keep the string concatenation and order exactly as they are, so both URLs get byte-identical query strings. I also leave the exception handling and the null-prone get(...).toString() calls alone, since this is a rename only.

Nothing outside this method refers to these locals, so no other file needs to change. A test should confirm that, for a fixed code, the two query strings passed to HttpsUtils.sendHttpsGet are unchanged. It should also confirm that the returned map still equals what parseUserInfoRetData produces from the second response.